When a purchase transaction is deleted in the purchase box list, the server result is handled by an anonymous inline callback. That handling cannot be referenced, reused or tested on its own. It should become a named callback that keeps its transaction id, matching how other adapters handle their server responses.

Right now traNodeDelete calls purchaseDelete with the session key and transactionId, subscribes on io and observes on the main thread. It passes a single lambda that forwards the transaction id and the Response<ResultResponse> to onTraNodeDeleteResult. I want to keep that behaviour exactly while lifting the body out of the inline lambda. So I'm adding a package-private instance method on the adapter that does the forwarding, and handing subscribe a small consumer object built from the adapter and the transactionId. The other adapters are moving their like and comment callbacks the same way, so this keeps the code base consistent. The method name follows their unusual naming scheme, which is unclear but at least uniform.

The method declares throws Exception, which lines up with onTraNodeDeleteResult and with an RxJava Consumer's accept. The consumer class has to exist in the same package, implement Consumer of Response<ResultResponse>, and call back into that method with the captured id. The subscription still has only one consumer and no error handler. Whether that is adequate still needs a separate look. A test should pin down that the consumer passes both the original transactionId and the received response to onTraNodeDeleteResult unchanged.